The end-card layer code still reaches its per-layer runtime data through an unclear field name. The other end-card classes are moving to descriptive names such as `callApi`, `parameters` and `trackClick`. The adapter's image and fallback state switching should follow the same naming and behave exactly as before.

The adapter's `showImageState` and `showFallbackState` read `layer.state.destroyed` to bail out after the layer is torn down. `showImageState` also reads `layer.state.cachedBitmap` to restore the unblurred original into `mainImage`. The layer's holder of this runtime data is being renamed to `delegate` as part of the wider naming cleanup. That cleanup also covers `ApiCallConfig.d` becoming `parameters`, `a` becoming `callApi`, and `reportEvent`/`endCardIndex` becoming `trackClick`/`presenterType`. Every reader has to follow the rename or the build breaks, and this adapter is one of those readers.

I only swap the accessor name. The destroyed check stays first in both methods. The null checks on `mainImage` and `cachedBitmap` keep their order, so when no bitmap is cached the image view is still left untouched. The other places that read this holder still need a look so none of them keeps the old name. Compiling the project is the main check. A test should confirm that both state methods return early once destroyed is set, and that `mainImage` shows the cached bitmap only when one exists.